Several screens (the video list, the e-book and notes lists, the favourites lists and the testimonial bottom sheet) reach their host activity through a call, getLifecycleActivity(), that is probably not a normal member of the Fragment and BottomSheetDialogFragment classes they extend. This likely stops the app from building, or ties these screens to an unclear dependency. The fragments should reach their host activity through the standard fragment API. Window flags, recycler setup and back handling should behave exactly as before.

In VideoListAllFragment, every place that needs the host activity calls getLifecycleActivity(). That covers setting FLAG_SECURE and FLAG_FULLSCREEN on the window in onCreateView, assigning mContext, building the LinearLayoutManager, the null guard at the top of setupRecycler, and the key listener that forwards ACTION_UP on KEYCODE_BACK to onBackPressed. The same pattern appears in the notes, e-book, favourites and testimonial fragments. As far as I can tell, that name is not part of the androidx Fragment API these classes extend. That is probably what breaks the build or makes these classes depend on something they should not. The plain fix is to call getActivity(), which every fragment has and which returns the same host activity.

I could use requireActivity() instead, but I am keeping getActivity(). setupRecycler deliberately checks whether the activity is null before creating VideoAdapter, probably because it can run after an asynchronous load when the fragment may already be detached. requireActivity() would throw there, so that guard would stop doing its job. Swapping in getActivity() one for one keeps every null check and every dereference exactly where it is now.

This is not a one-file edit. Every fragment and dialog that calls getLifecycleActivity() needs the same substitution, and I should search the whole project for any remaining calls. I also need to check whether an import or helper only supported that name and can now go. Tests should confirm the project compiles. They should check that opening each affected screen still sets the secure and fullscreen flags on the host window, that the lists populate with their layout managers and adapters, and that pressing back in the video list still returns to the previous screen.